The activation and renewal worker threads post handler messages using bare numeric codes that duplicate the activity's own named codes, and they carry dead statements. The handler codes should come from one definition so the threads cannot drift from the activity's handling.

Right now `ActivateThread.run` reads `SecurityUtils.currentType` into a local that nothing uses. On success it posts `what = 3` with the response text, where "&" is escaped as "&amp;". On any exception it prints the stack trace, calls `e.toString()` and discards the result, then posts a literal 4. `RenewThread` does the same kind of thing: it posts a literal 2, and in its catch block it builds a string that is never used. `MainActivity` already declares `CODE_EXPIRE = 2` and `SERVICE_FAIL = 4`, but both are private, so the threads copy the numbers.

I'll widen the constants rather than adding a second set in the threads. `SERVICE_FAIL` becomes public and `CODE_EXPIRE` becomes package-private. The threads then reference them, and the values stay exactly 2 and 4, so the handler's dispatch behaves the same. I'll drop the unused local and the no-op calls, and I'll reword the comments to name the constant instead of the number. Code 3 has no named constant among the declarations I'm touching, so it stays literal for now.

A test should pin down three messages:
- A thrown request produces a message whose `what` equals `MainActivity.SERVICE_FAIL` and carries no obj.
- A successful activation produces `what` 3 with the escaped text.
- A successful renewal produces `CODE_EXPIRE` with the escaped text.